The shared helper that wires a list's adapter, pull-to-refresh and loading state is named after coordination rather than what it does, which is paging a list. Its load-kind enum is also referenced inconsistently, as `LoadEvent` in some fragments and `LoadType` in another. I want one descriptive name for the helper and one name for its refresh/next-page kinds, used the same way by every list fragment.

This fragment keeps a `ListViewCoordinator<ManualPayment>` and builds it from the context, the adapter, the RecyclerView, the pull-to-refresh view and the `LoadingStateView`. It then observes `loadEvent` and branches on `ListViewCoordinator.LoadEvent.REFRESH` and `NEXT_PAGE`. On refresh it dismisses the action mode and snackbar, clears the adapter and calls `viewmodel.refresh()`. On next page it calls `viewmodel.loadNextPage()`. The manual payment transactions fragment reaches the same kinds through `LoadType`, so the enum is referenced under two names. I want both the class and the enum renamed to names that describe paging and load actions.

In this fragment only the type references change. The field stays `listViewCoordinator`, which keeps the rename small, and the constructor arguments and branch bodies stay as they are. The `when` is a statement, but with an enum subject it must still cover every kind. This file probably also imports the old name, which still needs a look. The direct debit fragments and the manual payment transactions fragment need the same rename. One of them assigns `trackSection` as a property, and that becomes a `setTrackSection` call. A test should check that a refresh still clears the selection, snackbar and adapter before reloading, and that a next-page load only calls `loadNextPage`.